When a user hides their profile while the recommended hidden-profile feature is on, the recommended screen should mark the profile as hidden in the match store and show the "profile hidden" banner state. Today the visibility handler does not line up with the view model and match store it calls.

Right now handleVisibilityChange reads the toggle as a plain recommendedHiddenProfileToggle property. It calls updateProfileVisibility with MatchStore.ProfileVisibility.Hidden and writes PROFILE_HIDDEN into getFilterStateLive(). Those members probably do not match what RecommendedViewModel and the match store offer now. The view model also still sends user settings straight to recommendedProfileHiddenSetting.onSettingsChanged, so this collector is never reached. I want to keep the decision logic as it is: the feature counts as enabled when either the toggle or the stored setting is enabled. Only when it is enabled and the visibility is HIDDEN does it touch the store and the banner. Any other visibility leaves both alone.

So I read the toggle through getRecommendedHiddenProfileToggle(). I call setVisibility with app.prefs.ProfileVisibility.Hidden, and I post to getBannerState(), because the banner, not the filter, reflects the hidden state. In RecommendedViewModel I add companion accessors for the setting, the Discovery2 flag, the event bus and the match store, and I route the settings collection through VisibilityCollector(...).emit. A test should pin down that HIDDEN plus either flag enabled updates both store and banner, and that non-hidden visibility or both flags off changes neither.